The welcome screen's start-up flows have no tests, and the shared Robolectric test base can't support them yet. The flows are the consent popup, refusing consent, the no-network prompt, and the forced-update popup. Two things go wrong. A ButterKnife-bound button tapped in one test can ignore taps in the next test. Popups that finish their work when a view animation ends never get there, because Robolectric draws no frames. Each test should behave like a fresh app start, and tests need a way to let animations complete as they would on a phone.

Today `startHost` only starts the local `ServerMain` once on port 8360 and sets up location and notification shadows. It leaves ButterKnife's `DebouncingOnClickListener` alone. That listener guards clicks with a static `enabled` flag. After a click it turns the flag off and probably re-enables it through something posted to the main thread. If that posted work doesn't run before the next test, the flag stays off, and the first `performClick` on a bound view is silently dropped. That test then fails for reasons unrelated to what it checks.

My fix is to reset the flag to true at the top of `startHost`. The field is package-private, so I reach it by reflection, which means `startHost` has to declare `throws Exception`. I considered idling the looper after each test instead. But the flag is JVM-wide static state, and setting it directly is the reliable way to make every test start open, whatever ran before.

For animations, I'm adding a static `endAnimations(View)` helper that walks the view tree recursively. For each view with an unfinished `Animation`, it calls `getTransformation` twice. The first call at the current animation time starts the animation. The second call at a time past `computeDurationHint` ends it, so the end callback fires as it would after real frames. Animations that are null or already ended are skipped. Tests call it on the decor view after tapping agree or update, then `await` the next state. The new `WelcomeActivityTest` should pin down several flows. Agreeing leads to `IntroActivity` and finishes the activity. Refusing finishes without starting anything. Having no network shows the settings dialog. A forced update from the server's seeded `app_version` keeps the update popup up.